The XML loading in SelectProvince closes its raw-resource reader by hand, using a null-checked finally block with its own nested try/catch. This is verbose and easy to get wrong. The same hand-written cleanup pattern appears in other resource-handling code. Make stream cleanup automatic and concise, matching the rest of the codebase, and keep the current behaviour of parsing and returning the document.

Right now GetXmlDocument declares an InputStreamReader as null outside the try. It opens the raw resource as UTF-8, choosing worldcity when type equals "2" and area for every other value, and parses it into a Document. Any Exception is printed and the method returns null. The finally block null-checks the reader and closes it inside its own try/catch for IOException. That boilerplate is the only reason the IOException import exists. I want try-with-resources: the reader goes into the resource header and the close happens automatically.

The broad catch (Exception e) stays, so failures still print a stack trace and return null. A failure from close is now caught by that same catch and no longer has its own handler. That difference only matters if parsing succeeded and then close failed. I'll then drop the unused IOException import. The same conversion is being made in SystemInfo and CopyAssets. A test should confirm that both resource types still parse, and that a bad type value falls back to area.